The special-video manager screen saves its video list through a networking call with a vague, generic name that says nothing about what it does. That call should use the descriptive series-video name that matches the rest of the networking API, so saving keeps working and the code reads clearly.

Today the save path in VideoSpecialManagerActivity builds a JSON array from the adapter's rows. Going by the comment, nothing is sent when the adapter is null or empty. It then passes the brand id, venue id and that JSON to NetManager.INSTANCE.submitRequestA, with a Subscriber<CommonResponse> whose onCompleted hides the loading view. The name submitRequestA hides its purpose. Other screens are moving their NetManager calls to descriptive names in the same pass, such as deleteSeries for special videos, so this call should become setSeriesVideo.

I could keep an alias under the old name in NetManager. That would leave the unclear name in use, so I'll switch the call site instead. I'll keep the arguments, their order and the callback unchanged, after checking that setSeriesVideo takes the same parameters and subscriber type. Any other callers of submitRequestA probably need the same update. A test should pin down two things: saving still sends the same body for the current brand and venue, and an empty or null adapter still sends nothing.